The login web view's handling of link navigation has no test coverage. Links on the platform's own site, such as the mobile password-reset page, should open inside the login web view. Links to any other host should not replace that page. This needs pinning down so it cannot silently regress.

The existing Facebook registration test in the login suite drives the page through mobAppSDKexecute and checks the form sent to facebook_register and the mobLoginSuccess data. It never touches the web view client's URL override, even though that is how a user leaves the login page by tapping a link. I probably want the navigation rule checked in the same test, on the same web view, right after a successful login flow, rather than in a fresh fixture. That way it covers the state a real user is in.

Through the Robolectric shadow, I call shouldOverrideUrlLoading first with BASE plus /users/reset_password_mobile, and then with a URL on an unrelated host. Asserting on getLastLoadedUrl is the useful check. After the first call it must equal the reset URL. After the second call it must still equal the reset URL, which shows the foreign link did not load into the view. I deliberately leave the boolean return value unasserted. What matters is what ends up displayed, not how the client signals it. Whether the production client already behaves this way still needs a look when the test runs.